The shared cleanup routine in PoserStarter closes the L1 objects and the shared bigram map, but it leaves the L2 unit reader, the L2 unigram count map and the L2 number-to-word converter open. An early failure in an L2 run can therefore leak open files and maps. Separately, the L2 wordlist is closed whenever new words are ignored, even when no reference wordlist is in use. Cleanup should release every L2 resource and close only what is actually open.

The cleanup method already follows a pattern. Each resource gets its own try, and the field is set to null only after its close succeeds, so a second call retries only the closes that failed. Today that covers the L1 objects and the shared bigram map. l_unigramcountL2, l_unitReaderL2 and l_numberToWordConverterL2 are never released there, so any path that runs cleanup without reaching the normal L2 close code probably leaves them open. I'll add three null-guarded blocks in the same style after the existing ones. For the converter I set p_errormessage to the converter-specific message, matching how the L1 converter is probably handled. I'm keeping to the existing per-field pattern rather than wrapping everything in one try or adding a helper, so one failing close doesn't stop the others and the method keeps a consistent shape. I'll update the header comment to list the L2 objects.

In the L2 stage, l_wordlistL2 is closed whenever p_wordlist_ignoreNewWords is true. When l_referenceWordlistL2 is null, that close runs on a wordlist that was probably never opened, and a null field would throw. I'll also require a non-null reference wordlist before closing. This needs checking against where l_wordlistL2 is opened, to confirm the two conditions match. Tests should pin three things: cleanup nulls all L2 fields, a second cleanup call is harmless, and L2 runs with ignoreNewWords but no reference wordlist finish without an exception.